Our Compose screens no longer compile against the updated Trikot declarative Compose library. Its composables renamed some parameters. VMDText now takes the color differently, VMDImage takes its view model under a different name, and the image-descriptor overload of VMDImage no longer accepts a raw image resource from button content. The shopping-list item row, along with similar call sites, needs to be adapted so the app builds again with unchanged appearance and behaviour.

Today the shopping-list item row passes `textColor` to VMDText for the struck-through value. It passes `model =` to VMDImage for the reorder icon. The clear-text and swap buttons call `VMDImage(imageDescriptor = content.image)`, handing over the button content's image directly. After the library bump these calls no longer match its signatures. VMDText probably exposes a plain `color` parameter, and VMDImage names its view-model argument `viewModel`. The descriptor overload expects a VMDImageDescriptor rather than the bare image resource that VMDImageContent exposes.

The smallest faithful fix is to rename the arguments and wrap the button images in `VMDImageDescriptor.Local(...)`. Local is the variant that matches a resource bundled in the app, which is what these button contents carry. That keeps the existing tint, content scale, size and padding untouched. Another call site I'm updating switches to a `LocalImage` helper instead. That helper would be equally valid here, but for these two buttons I'll use the explicit descriptor wrapping, which is what the offers and lists screens use. Only the import of VMDImageDescriptor is needed in this file.

The same pattern recurs elsewhere. I have to fix the offers and explore-more buttons, the create-list clear button, and a `linkColorOverride` that becomes `linkColor`. I should still grep for any remaining `textColor =` or `model =` on VMD composables. There is no behavioural change to test. The real check is that the module compiles. If screenshot tests exist, they should show the clear, swap and reorder icons rendering exactly as before, with the value text still struck through in primaryNeutral.